When the maintenance message or detail text contains a double quote, a backslash or a line break, the JavaScript callback to the web view fails and nothing is shown. The page should receive both texts exactly as provided, whatever characters they contain.

Right now the handler builds a `javascript:` call by pasting `message`, the dates and times, and `detailMessage` into double-quoted string literals. It runs that through `evaluateJavascript` on KitKat and later, and through `loadUrl` otherwise. Nothing is escaped. A `"` in the text ends the literal early. A raw newline or carriage return inside a literal is a syntax error. U+2028 and U+2029 are also treated as line terminators by older JS engines. In all these cases the callback never runs.

I'll add a small escaping helper and apply it to the two free-text fields. The helper has to replace the backslash first, so the backslashes it adds later are not doubled. After that it handles the quote, `\n`, `\r` and the two Unicode separators. `JSONObject.quote` would also work, but it adds its own surrounding quotes, which would change how the string is built. For a null value I return null, so concatenation still yields "null" as it does today.

The date and time values are probably formatted values, so I leave them alone for now. They still deserve a look. I'm also not sure how the `loadUrl` path treats `%` in a `javascript:` URL on old devices, and I need to check that. A test should pass text containing a quote, a backslash, a newline and U+2028, and check that the built callback string has each one escaped.